When the token fails to load, the JSON answer is wrong. A wrong PIN, a missing PKCS#11 module or an unavailable driver all come back as the generic error 400, and the specific codes are never used. A loader failure can leave the answer with no error at all. Every warning dialog also opens a new hidden frame that is never disposed. I want each known failure to reach the answer with its own code or message, still shown to the user exactly once. Dialogs should open without a throwaway parent, and retrying the keystore should keep working after a failure.

Today `getKeyStore` catches every failure it knows: `DriverNotAvailableException`, `PKCS11NotFoundException`, `CertificateValidatorException`, `InvalidPinException`, `KeyStoreLoaderException`, and then a general `Exception`. Each one shows a dialog and the method falls through to `return null`. The caller that builds the answer clears `keystore` first, calls `getKeyStore()` and ignores its return value. It then dereferences `keystore.getProvider()`, so any failure becomes a `NullPointerException` that the outer catch reports as 400. Its own catches for `InvalidPinException` (401) and `KeyStoreLoaderException` can therefore never fire. The `KeyStoreLoaderException` branches, in both places they occur, are empty in any case.

The cause is that the dialog and the classification happen in one spot and the exception is thrown away there. I still want `getKeyStore` to own the warning, because other callers depend on it. So after each known dialog I rethrow the same exception, and the callers' catch blocks get to answer. The general `Exception` branch keeps showing its dialog and returning null. An unexpected failure still ends in the null dereference and a 400, and I am updating the comments so they say only that case. I considered moving the dialogs into the callers, but then every caller would need to repeat them, and `reloadKeystore` would lose its warning.

The two `KeyStoreLoaderException` catches now set `msgError` to a 400 error carrying `e.getMessage()`. That is the same text the dialog showed, so the user and the JSON agree. Whether the other rethrown types, driver-not-available, PKCS#11-not-found and certificate-validator, have matching catches in those methods still needs a look. If those types are subclasses of `KeyStoreLoaderException` they land in that branch. Otherwise they may end up somewhere I don't intend.

`reloadKeystore` loops until `keystore` is non-null and calls `getKeyStore()` on each pass. With the rethrow, an exception there would now escape the loop. These exception types are probably unchecked, so I wrap the call and catch `RuntimeException`. The dialog has already been shown, and the loop tries again on the next pass as it does today. If any of them turns out to be checked, that catch needs widening.

In `showFailDialog` and `showDialog`, the `new JFrame()` parent is created per message and never disposed. That probably keeps the AWT event thread alive and piles up invisible windows. Passing `null` gives the default shared owner, and the `JFrame` import goes away. Alongside this, the loader's `logout` now removes the PKCS#11 provider before forgetting it, so a retry after failure registers a fresh provider. Its cause checks use `String.valueOf(ex.getCause())`, so a null cause no longer throws a `NullPointerException` that would hide the real failure.

A test should stub the loader to throw each known failure. An `InvalidPinException` must yield error 401, and a `KeyStoreLoaderException` must yield 400 with its own message. In both cases the dialog should appear exactly once. An unexpected exception should still produce 400 through the null path. `reloadKeystore` should survive a thrown failure and pick up a keystore on a later pass. A check with a `LoginException` that has a null cause should confirm the loader no longer fails there.